The view lookup code in our activities and fragments is full of explicit casts like `(TextView) findView(...)` and `(RecyclerView) contentView.findViewById(...)`. These casts are redundant: the lookups already return the type the caller needs. They add noise, and the IDE flags them as redundant. Clean them up across the screens so view binding reads plainly and the lookups behave exactly as before.

In `initView` of this activity, each widget field comes from `findView` with a hard cast to `MyActionBar`, `TextView`, `EditText` or `ImageView`. The same thing happens in the popup code, where the `RecyclerView` is found by calling `findViewById` on the inflated `pop_black_arrow` layout. `findView` on `BaseSupportActivity` is probably a generic helper that infers its return type from the assignment target, and `View.findViewById` is generic on current SDKs. That makes the casts redundant. Removing them changes no behavior: a wrong type still fails with a cast exception at the assignment. I'll confirm the generic signature of `findView` before relying on that.

The simple option is to drop the casts and keep the calls as they are, rather than adding new typed wrappers or moving to a binding library. That keeps the change mechanical. Unchanged calls like `findView(R.id.tv_next).setOnClickListener` still resolve because `View` is a valid inference target. The same cleanup applies to the other activities and fragments (`AddSceneActivity`, `RhythmFragment`, `HomeBridgeFragment`, and so on). A few casts remain in some of them, such as `tvZone`, `rvZone`, `tvEtype` and `ivEtypeArrow`. There's no new logic to test beyond compiling and checking that the screens still inflate and respond to clicks.